TileMap has fallen out of step with the rest of the game. It still calls into the main game class, the screen or canvas class and the image helper under older names, so it no longer fits the current code and probably will not build alongside it. Two of its calls to the main game class use hook names that do not match what that class now offers. Some unused image fields also carry "sword" names that say nothing true about them. TileMap should use the project's current names throughout, with map loading, scrolling, overlays and tile drawing behaving exactly as they do today.

TileMap reaches outward in a handful of places. It reads the selected unit as Game.currentUnit when choosing the attack-range overlay. It uses Screen.abs, Screen.bufferGraphics, Screen.buffer, Screen.width and Screen.height for scrolling and culling. It asks ImageUtil.getFlipFlags for the transform on a flipped tile draw. It calls Game.onMapLoading while a map loads and Game.onViewMoved at the end of setView. The code around it already uses GameMain, GameCanvas and SpriteSheet: GameCanvas.bufferGraphics, GameMain.uiSprites and similar names appear there. So the cause is TileMap still naming things the old way, and the fix is to bring its references into line.

I want the smallest change that does that. I will not add adapter methods or keep old names around as aliases. That would leave two vocabularies in the code and would keep the confusion this task is meant to clear. Screen becomes GameCanvas, ImageUtil.getFlipFlags becomes SpriteSheet.getFlipFlags, and Game.currentUnit becomes GameMain.selectedUnit. The moveRange checks against 5 and 4, which pick atkMark2Pixels or atkMark3Pixels, stay exactly as they are. The two lifecycle calls map to what GameMain now provides. The loading hook becomes GameMain.waitBriefly, which GameMain already calls itself during its own teardown. The view-moved hook becomes GameMain.drawScene.

Ordering matters for those two calls. The loading call sits after the grids are nulled and the sizes zeroed, and the comment there relies on that so anything it triggers sees an empty map. It must stay in the same place, before tileSheet is created. The redraw call must stay after clampView in setView, so the scene is drawn with the clamped viewX and viewY and never with the raw ones.

The image fields need care. swordImage2 through swordImage7 do not describe what they hold, so I will name them, along with the old spareImage, spareImage1 through spareImage7. The old spareImage field becomes spareImage4. I am not certain what the old spareImage slot held, so I will look for every use of these names before renaming. The wood and stone fields keep their names. GameMain nulls TileMap.stone2Image on teardown, so that field has to remain. GameMain also calls map.releaseMapData(). I still need to confirm that TileMap's release method carries that name, and rename it if not. Any other class that touched the sword fields needs updating too.

The scroll path deserves a second look, even though only the class name changes there. A jump of more than one tile on either axis, or any diagonal step, redraws everything. Otherwise mapBuffer is copied to GameCanvas.buffer through bufferGraphics and drawn back into mapGraphics offset by n3 * 8 and n4 * 8. This only works if GameCanvas.buffer is the image behind GameCanvas.bufferGraphics. The culling bounds keep their asymmetry: GameCanvas.height + 100 below the screen, 0 above it, and -100 off the left edge.

For verification, the first check is that the whole project compiles with no trace of Game, Screen or ImageUtil left in TileMap. Beyond that, a test should scroll the view by one tile in each direction and confirm that only the revealed strip is redrawn and the rest shifts by 8 pixels. It should check that units with moveRange 5 and 4 get the matching attack-mark overlay. It should confirm that flipped tiles still come out mirrored. Finally, loading a map should reach the wait while the grids are still empty, and setView should trigger a scene redraw after clamping.